The interface for running a request and reporting its outcome through a callback is named ActivityRequestListener. That name suggests an activity-bound listener, but the type is really a general request runner. Callers and implementers across the app are misled by it. It should carry a name that says what it does.

In core.async, ActivityRequestListener declares a single method, execute(Object request, AsyncCallback callback). Its doc says it runs a request and reports the outcome, usually from another thread. It is a requester, not a listener, and nothing in it is tied to an Activity. Classes such as HttpRequester, RetryingRequester and the caching requesters implement or wrap it. That naming already points to Requester. ApiSession.getRequester() returns it too. So I am renaming the interface to Requester rather than adding an alias or a subinterface, which would leave two names for one concept.

This is a pure rename, and the method signature stays the same. In RelatedVideosPresenter, only the import and the constructor parameter type change. The parameter name activityRequestListener can stay for now. Every other importer has to move as well, including the activities, VideoActions, the list controllers, FeaturedVideoList and HomeActivity's implements clause. Probably a full compile is the real test, because behaviour should be identical.